In the address picker dialog, the state and city tabs show blank text whenever no state or city is chosen yet. The tabs are then empty, so shoppers cannot see them or tap them to go back a step. Each tab should show its label ("State/Region", "City") until a state or city is chosen, and the chosen name after that.

Right now the generated binding passes vmStateGetValue and vmCityGetValue straight into TextViewBindingAdapter.setText for tvState and tvCity. When the view model holds null, the tab text goes empty. An empty TextView is probably a narrow target, or nothing at all, even though a click listener on tvCity is still tied to vmCityTabClickableValue. The fix is to fall back to the existing strings, app_edit_address_state_region and app_edit_address_city, whenever the value is null. This matches a null-coalescing default in the layout expression. I patch only the generated binding, and note in a comment the layout expression it matches. Only null falls back. An empty string would still show as empty, and that seems acceptable. The text-colour and clickable bindings stay as they are.

The test should pin down three things. Once California is picked, tv_state reads "California". The tab is at least 48 dp high; that height depends on the layout, so the XML dimensions probably need a look. Touching the tab turns view_pager back to page 0, where the states are listed.